The generated event binder for the shortcut recharge controller casts its target to `ShortCutRechargeController` before every handler call. The binder already extends an `EventProxy` parameterised on that controller type, so the casts are probably redundant. They add noise, trigger redundant-cast warnings and hide which casts actually matter, namely the casts on the event arguments. I want the dispatch code to read cleanly with the unneeded casts gone. Dispatch order, the per-handler error handling and which handler receives which event must all stay exactly the same.

Today the binder's dispatch routine checks the incoming event against a series of types with `instanceof`. These are the first-recharge info event, the query-balance, bind-phone dialog, recharge and risk-error pay events, the WeChat pay-success event, and finally any `PayEvent`. For each match it calls the corresponding method on the target inside its own try/catch. Failures go to `BusEventErrorHandler.handleThrow` with the target, the handler's name as a string, the event and the throwable. Every call site first casts `this.target` to `ShortCutRechargeController`.

The class is declared as extending `EventProxy` parameterised on the controller. If `target` is declared with the type parameter, which is probably the case and which I still need to confirm in `EventProxy`, the cast adds nothing. The compiler already knows the target's type. So the fix is to drop the target cast at each call site and nothing more.

I could restructure the method, for example by pulling the target into a typed local or collapsing the repeated try/catch blocks into a helper. I won't. The per-handler catch is deliberate: one failing handler must not stop the later type checks for the same event. The string names passed to `handleThrow` are also part of how errors are reported. Keeping the shape identical keeps this a pure readability change. The casts on `event` must stay, because `event` is the general bus type and each handler takes a specific argument class.

On edge cases, behaviour does not change. An event that is an instance of several listed types still reaches every matching handler in the same order. Any `PayEvent` is still passed to `onQQWalletResult` with no further filtering. A throwing handler is still reported and then skipped over. The one risk is compile-time: if `target` turned out to be typed more loosely, the calls would no longer resolve. That is why checking `EventProxy` comes first.

This goes together with similar tidying in the controller and the item popup. In the controller, the cast on `CoreFactory.getCore(IHiidoStatisticCore.class)` goes away. The raw theme id passed to `setStyle` becomes the named full-screen theme constant, and the `CloseLoopOperator` default becomes a named constant too. The item popup gets the same theme change, a local renamed to `view`, and a shared price format string.

For tests on the binder, I would dispatch one event of each type to a mocked controller. Each should invoke exactly the matching handler. An event matching more than one type should hit every matching handler. A handler that throws should produce a `handleThrow` call carrying the right method name, and the remaining checks should still run afterwards.